The collapsing header layout that nests a list misbehaves in several small ways. It can report less pre-scroll consumption than actually happened when a parent has already consumed part of the scroll. It fails to find the list inside a pull-to-refresh container when the list is not that container's first child. Touching the screen during a fling does not stop the fling. A fling that runs to its natural end never tears down its nested scroll. The dragging state is not reset after a drag ends. The goal is consistent, predictable scrolling and flinging.

In the pre-scroll handler, after `scrollBy(0, dy)`, the code writes `consumed[1] = scrolledDy`. That overwrites whatever was already in the array, so any consumption recorded before this point is lost and the child sees the wrong remainder. I'll add `scrolledDy` to the existing value. In `canConsumeDis`, the SwipeRefreshLayout branch looks only at `getChildAt(0)`. SwipeRefreshLayout also holds its own progress view, and the child order may not be what that code expects. I'll search all children for the first RecyclerView and fall back to `true` as before when none is found.

In `onTouchEvent`, ACTION_DOWN starts a touch nested scroll while `mScroller` may still be flinging. The animation keeps moving the content under the finger. If the scroller isn't finished, I'll call `abortAnimatedScroll()` first. In the fling dispatch, `abortAnimatedScroll()` currently runs only when `selfLeft != 0`. If the scroller simply runs out, the non-touch nested scroll is never stopped, which probably leaves a parent waiting on a nested scroll that will never end. I'll also abort when `mScroller.isFinished`. `endDrag()` stops the touch nested scroll but never clears `isDragging`, so the flag stays stale for the next gesture. I'll reset it there. Other places that clear it still need a look so the behaviour doesn't double up.

Tests should pin down several things. Consumed values should accumulate when the array arrives non-zero. A RecyclerView placed at index 1 inside a SwipeRefreshLayout should be found. ACTION_DOWN during a fling should stop the scroller. A fling that ends naturally should stop the TYPE_NON_TOUCH nested scroll. `isDragging` should be false after ACTION_UP or ACTION_CANCEL.